The message list mapper still produces the old `Message2` type and reads raw fields off `MessageEntity`. Meanwhile the message screen's view model now expects the domain `Message`, which it turns into its list rows. The mapper is also a raw `Function1` that takes and returns `Object` and casts inside, so type mismatches only show up at runtime. The mapper should turn stored message entities into domain `Message` objects, in the same order, through a properly typed function. This lets the Kotlin caller chain it without casts.

Today `MessageEntityMapper.invoke` takes an `Object`, casts it to a raw `List`, and iterates with an unchecked cast to `MessageEntity`. It builds each `Message2` from the fields `date`, `subtitle`, `messageId`, `title`, `body` and `readState`. The date is passed twice, for the date and the timestamp slots, and the subtitle comes before the read state. The view model now imports `messaging.Message` and defines its own `Message.toMessageView()`, so the mapper has to emit that type instead of `Message2`. The entity probably exposes accessors now (`getId`, `getSubTitle`, `getRead` and so on) rather than the old public fields, so the reads have to move to those getters.

I want to keep the argument order exactly as it is: id, title, subtitle, read, date, date, body. The view formatter takes substrings of `date` and also passes `timestamp` along, so feeding the same string to both slots keeps current behaviour. Rather than leave the raw `Function1`, I'll parameterise it as `Function1<List<MessageEntity>, List<Message>>`. That removes both casts, and Kotlin's `.map(MessageEntityMapper())` then infers `List<Message>` directly. The null check on the `result` parameter stays, and so does sizing the `ArrayList` from `collectionSizeOrDefault`.

An empty input still gives an empty list. A test should check that order is preserved, that each field lands in the right constructor slot, and specifically that `date` fills both the date and timestamp slots while the subtitle comes before the read state. It should also confirm that an empty list maps to an empty list.